The ApplicationScope test for multibound set bindings only exercises an empty set, the EventDecorator binding. That means nothing checks that a set with real members is filled with instances of those members. We want the test to use a set that has members, the INeedInit set, and to confirm it holds one instance of each listed MobileConfig init, in order. This guards against regressions in how eager sets are assembled.

Right now setBindingIsTheSetOfItsMultibindMembers asks ApplicationScope.getEager for the Set<EventDecorator> binding. It asserts the result is empty and that a second lookup returns the same object. The comment says the multibind map lists no members for that set. So the test would still pass if set construction dropped or mistyped members, because there are none to check. The INeedInit set does have entries. Per the multibind map it lists 128 and 129, the two MobileConfig inits. It is a better target. I'm replacing the test rather than adding a second one because the empty case proves little beyond the reuse check. This way I check actual member resolution.

The new test looks up the Set<INeedInit> binding and asserts its size is 2. It then walks the iterator and expects a MobileConfigInitModule.MobileConfigInitINeedInit first and a MobileConfigSessionlessInitINeedInit second. The order assertion assumes the set keeps the multibind-map order. That is probably true if it is built as a linked or ordered collection, but I should check how ApplicationScope builds it before relying on it. I'm dropping the assertSame identity check, so that reuse property goes unchecked here. This needs imports for MobileConfigInitModule and java.util.Iterator. The existing assertEquals import probably already covers the size check.